The base settings screen no longer builds against the current shared activity and helper code. It still uses names the base activity and helpers no longer offer: the old string lookup helper, the old Google Fit client field and factory, the old loading, network and action bar helpers, and the log tag constant. It also makes calls with unclear one-letter names on the action bar and the recycler view. The screen should compile again and behave as it does now: localized row titles, the brand-specific close icon, row dividers, and the network-guarded logout with its loading indicator.

The settings screen builds its rows from localized strings through LanguageHelper.getString, with the application instance as context. It keeps its own googleFitClient built by GoogleFitHelper.buildClient and logs with a TAG constant. Logout is guarded by GoogleFitHelper.isNetworkAvailable(this) and brackets the request with showLoading and hideLoading. The action bar is set up through setActionBarStyle. After that come actionBar.d(true) and actionBar.b(icon), and recyclerView.a(...) is called twice for the decorations. Those one-letter names are unclear and do not match the public support-library methods.

The cause is that the shared code has moved on while this screen has not. BaseActivity now owns a public googleApiClient field of type GoogleApiClientWrapper, and GoogleFitHelper exposes createClient. There is a four-argument setupActionBar, which the five-argument overload calls. StringResourceHelper is already the string helper the support and tracking-apps screens import, and SettingSupportActivity has switched its divider to ContextCompat.getDrawable and recyclerView.addItemDecoration. So the fix is to bring this screen into line with the same names and not to add shims for the old ones. Keeping aliases such as LanguageHelper or a private googleFitClient would leave two ways to do the same thing. It would also let this screen's client drift from the one BaseActivity manages.

The calls map across one for one. I swap every LanguageHelper.getString for StringResourceHelper.getString with the same context and resource id, so the member-since year format, the step-goal number formatting and the sleep hours/minutes text stay as they are. In logout I call isNetworkAvailable(), showLoadingDialog and hideLoadingDialog, which are probably inherited from BaseActivity; that still needs a look, as does where the lowercase tag field lives. In connectGoogleFit I assign googleApiClient from GoogleFitHelper.createClient and connect it. In initActionBar I call setupActionBar with the same colours and back icon, then setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_header_close for the PORTFOLIO brand and ic_close_actionbar otherwise. The decorations become addItemDecoration calls, with the divider drawable from ContextCompat, so I add that import.

The edge cases are mostly behavioural and must not change. Logout runs only when the network is available, and otherwise the error path is taken and the user stays signed in. Device state is reset only on success, and both outcomes hide the loading dialog. If the client is not connected, connectGoogleFit is called before the logout request, exactly as before. Each call to connectGoogleFit still replaces the client. Now that the field lives on BaseActivity, connectGoogleFitClient there writes the same field. A screen that uses both would have the later call win, so I should check the callers. The SpaceItemDecoration and DividerItemSettingDecoration arguments keep false, false, unlike the support screen's true, true.

Other code probably needs the same treatment. The sibling settings screens and anything else still referring to LanguageHelper, DrawableHelper, buildClient or the old loading names should be checked so the build is consistent. The tracking-apps screen already moves to GoogleApiClientWrapper.ConnectionCallbacks, which matches the callbacks type used here.

A test should pin down a few things. Titles such as setting_about, setting_support, setting_units and setting_log_out resolve to the expected localized text. The home-as-up indicator depends on the brand. The recycler view ends up with exactly two item decorations. Logout with no network never shows the loading dialog. With a network, the loading dialog is shown and later hidden on both success and failure, and DeviceHelper is reset only on success.